The theme's shape slots are typed as button parameters rather than actual shapes. So a theme cannot supply corner shapes for Material's extra-small through extra-large slots. Themes should be able to set each of these five shape sizes, with any unset one falling back to Material's default.

Today CytadexShapes holds five nullable slots, extraSmallShape through extraLargeShape, but each is declared as ButtonParams? from the components package. That type does not fit the shape slots Material 3's Shapes expects. As a result, the theme has no way to hand these values to MaterialTheme. I am retyping all five as CornerBasedShape?, which matches Shapes' parameter types. The theme composable can then build Shapes directly, using each slot when set and the matching field of a default Shapes() when it is null. I am keeping the properties nullable instead of defaulting them to Material's values, so that "not customized" stays distinguishable and is resolved in one place.

The class still has no equals override, so instances compare by identity, as the KDoc notes. Changing the property types does not alter that. Anything that assigned ButtonParams to these fields probably needs updating, and the old import goes away. A test should check that a null slot yields Material's default shape and that a set slot passes through unchanged.